The splash screen can get stuck before reaching home. If a former start saved a version check offering an optional update and the user taps the confirm button in that dialog, the app never goes on to home. The same happens when the saved update state is a value the splash does not know. In both cases the user is left on the splash with no way forward. The start should always reach home unless a forced update is declined. Both paths need tests so this does not come back.

In `LoadingActivity`, the splash switches on the saved update status. The forced and known paths either show a dialog or call `scheduleJump(0)`, but the `default` branch only breaks, so an unrecognised status never moves on. The optional-update dialog's confirm callback is also incomplete. It starts the download inside a try/catch that shows the "服务器出问题了!" toast on failure, and then does nothing else. Neither path ever leaves the splash.

The fix I want is small. After the confirm callback's try/catch I call `navigateNext()`, so the app reaches home whether the download starts or throws. I could hold the user on the splash until the download finishes, but it probably runs on its own, and blocking the start on it gives no benefit. In the `default` branch I call `scheduleJump(0)`, the same way the other non-blocking branches go on, rather than adding a new exit path. Declining a forced update still finishes the splash, and the existing test for it keeps covering that.

The tests go in `StartTest`. I need a helper that saves a `VersonData` through `AppSettings` the way a former start would. It sets `updatestatus` and a download link on the test server, so a confirm never reaches the outside world. The first test saves "2", builds the splash, and finds the dialog tagged `OPTIONAL_UPDATE`. It clicks `btUpdateConfirm`, idles the main looper, and asserts two things: the splash is finishing, and the next started activity is `MainActivity`. The second test saves "0" and asserts the same outcome with no click at all.

`scheduleJump` probably runs on an Rx timer on the computation scheduler. For the unknown-state test, I route the computation scheduler to the trampoline through `RxJavaPlugins` so the jump happens at once. I reset the handler to null in a finally block so no other test inherits the override. The optional-update test does not need this, because `navigateNext()` is called directly. That is what these tests should pin down: both paths end at home, whatever happens to the download.